ProfileSaveException is imported from several different packages across the presenters and view models (app.errors, app.exceptions, app.error, exception). It should be imported from one consistent package everywhere, so these classes resolve a single type and the build stays consistent.

SmallChannelPresenter currently imports ProfileSaveException from app.errors, while sibling presenters pull it from app.errors, app.exceptions or app.error, and SubscriptionViewModel pulls it from exception. I am pointing all of these at errors.ProfileSaveException so every caller names the same class. While I am in this presenter, onCreateViewHolder builds SmallChannelCardView with the synthetic-looking argument list (context, null, 0, 6, null). I want to replace that with the plain single-argument constructor. This should give the same default attribute set and style, provided SmallChannelCardView exposes a one-argument constructor that applies those defaults, which I still need to check.

Other files need the same import fix. A few related references also move: ContentRowPart to app.rows, ContentCacheHolder to config, ProfileRepository to app.content2, and TveRepository to TveDataSource. A compile of the module is the real check here. A simple test should confirm that onCreateViewHolder still returns a holder wrapping a SmallChannelCardView sized from widthDp and the parent's height.